When the screen showing the player goes to the background (for example the user switches apps or the device locks) and then comes back, playback should pause and then continue from the same spot. It should not lose its position or stay stopped. Users expect video to pick up where it left off after a brief interruption.

Right now the setup code gets a `PlayerViewModel` from the activity's `ViewModelProvider`, registers it as a lifecycle observer, and attaches its player to `playerView`. Nothing in this view reacts to the activity being paused or resumed. Whatever happens to playback across those transitions depends on the view model's own observer, which I still need to check. I want pause and resume handled explicitly. On `ON_PAUSE` I call `viewModel.savePlaybackState()`. On the next `ON_RESUME` I call `viewModel.resumePlayback()`.

I add a small `LifecycleEventObserver` inline rather than rework the view model's observer. That keeps the change local to where the view is wired up. A `paused` flag ensures resume only fires after a pause we actually saw, so the first `ON_RESUME` at startup does not double-start playback. A test should let playback advance, pause the activity controller, and assert the player is not playing. It should then resume, wait until playing again, and check the position did not go back before the saved spot.